The trimmed-video list screen keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Also, every time the native ad is filled in, another ad layout gets stacked into the ad container instead of replacing the old one, so duplicate ad views pile up. The static reference should not outlive the screen, and only one ad layout should ever show.

Show_All_Trim_Video sets the static show_All_Album_Image in onCreate and never clears it, and the comment says so. The onDestroy override only calls super.onDestroy(). So after the screen closes, the static field still holds the destroyed activity and everything it references. I'll clear the field in onDestroy, but only when it still points at this instance. If a newer instance has already replaced it, a plain null assignment would clear the live one. I'll also update the field comment to say that onDestroy clears it.

The ad problem shows up in both pandulam_add and the later path that calls unregisterView and inflates the layout again. Both inflate nativeaddlayout and call nativeAdLayout.addView without emptying the container first. Each call therefore adds another layout beside the old one. Calling removeAllViews before each addView makes every call replace what is already there. This matches how the MyCreation pandulam_add is now described ("Replaces the layout"). A test should pin down two things: after the ad is filled more than once, nativeAdLayout has exactly one child; and destroying the activity sets the static field to null, unless another instance has since taken its place.